The restart lambda for the search field calls an unclear helper, androidx.compose.runtime.f2.i, to prepare the changed-flag words it passes to TagFilterSection. Its purpose isn't evident from the name, which makes this recomposition code hard to read and maintain. It should call the helper by its descriptive Compose runtime name instead, with the same behaviour.

Right now the invoke method sets bit 0 on changedFlags and passes the result through f2.i. It passes changedFlags2 through f2.i unchanged. Both results go to BetSlipScreens.TagFilterSection as the last two ints, after the composer. The comments already say what f2.i does: it normalizes the changed mask, and only the first word gets the force bit. The runtime names that operation RecomposeScopeImplKt.updateChangedFlags, so I'll call it by that name. I won't add a local wrapper or a static import, because other restart lambdas in the project make the same call, and each should read the same way. Where a file imports f2, that import has to change too.

The flag arithmetic has to stay exactly as it is. Bit 0 goes only on the first word, the second word gets normalization only, and the argument order stays fixed, because flag bits are positional per parameter. Some other files have comments that still mention f2.i, and those should probably be updated as well. A test should pin down that a restarted TagFilterSection still recomposes when forced, and that it gets the same two flag words as before.